The shared list screen that most of the app's list activities use is still called the "H5" list screen: the layout is `h5_list_screen` and its views carry ids like `tvH5Title`, `tvH5Back`, `tvH5Add`, `lvH5List` and `tvH5Empty`. Nothing about these screens is H5 or web-based any more. They are plain native lists (spaces, archive, approvals, reviews, shortcuts, folder picker). The misleading names make the code harder to read and to search. The layout and its ids should get neutral list names everywhere they are used, including the tests, with no change in behaviour.

Several activities inflate the same layout, `h5_list_screen`, and wire up its title, back button, add button, list and empty view by the H5-prefixed ids. These are `SpaceActivity`, `ArchiveSpaceActivity`, `ApprovalListActivity`, `ApprovalReviewListActivity`, `ShortCutRecentActivity` and `FolderSelectorAct`. The prefix suggests a web view, but each of these screens is an ordinary `ListView` with an adapter. I want to rename the layout to `list_screen` and the ids to `tvListTitle`, `tvListBack`, `tvListAdd`, `lvList` and `tvListEmpty`.

Renaming the resource is the honest fix. Keeping the old file and only aliasing ids would leave two names for one thing. Android resource ids are generated into `R`, so once the layout XML is renamed, every `R.layout.h5_list_screen` and `R.id.*H5*` reference stops compiling. The compiler will find all the Java call sites for me. I still need to check layout XML that may point at the old ids, such as `layout_below` or includes, because those fail in a different way.

There are a few places where the id is used for more than a lookup. `SpaceActivity.onClick` treats any click that isn't `tvH5Add` as back. `ShortCutRecentActivity.onClick` checks `tvH5Back` and otherwise defers to `MainActivity`. Both comparisons need the new ids, or the add and back routing breaks quietly. This matters most in `ShortCutRecentActivity`, because it inflates the list into `MainActivity`'s content, so a wrong id there would fall through to the parent handler.

Test files are part of this too. `FileActionsTest` looks up `lvH5List` for the team space, archive and shortcut screens and in `pickFolder`, and it taps `tvH5Add` to confirm the folder selector. `HomeListsTest` and `ShareActionsTest` use the same ids. They all need to switch to `lvList` and `tvListAdd`. The existing assertions should pass without any changes. Those cover rows appearing, the folder picker confirming, rename and remove from 快捷目录, the archive listing, empty text, and the 0 count after session expiry. Together they show that the rename left behaviour alone.